Several shared names used by the server command handler say the wrong thing. A soft-key field called a width actually holds the label height. A dialog field called a sub-mode holds the speaker alignment. A method called "mark secondary" actually starts a text scroll. These names mislead anyone reading or changing the code. They should match what each one does, and behaviour should stay exactly the same.

In the handler's case 2, the code zeroes `SoftKeys.labelWidth` when it is positive. In `SoftKeys`, that field is set from `spriteSheet.getHeight()`. `paintLabels` uses it both as the draw height and in the vertical offset, and only paints while it is above zero. It is a height, so I'll call it `labelHeight`. `MessageDialog.subMode` receives `align` just before the dialog is shown, and I read it as choosing the speaker, so `speaker` fits. `markSecondary` only sets `scrolling` true, resets `scrollOffset` and clears `scrollFinished`. Its name also collides in meaning with the unrelated `isSecondary` flag. `startScroll` describes it, and the partner `markLaidOut` becomes `finishScroll`.

I'm renaming rather than adding comments, because comments on a misleading name drift. Renaming keeps every caller honest. Since the change is purely a rename, the logic must stay byte-for-byte equivalent. Related renames go in alongside: `showBar` becomes `pressLabel`, `isSecondary` becomes `cheatCodeEntry`, and several `GameFlow` menu and ending fields get new names. I still need to check every other reference across the project. Tests should confirm that the project compiles and that soft-key painting and dialog scrolling behave as before.